The image cut-out save task still gets the signed-in user and reports its failures through calls that no longer match the rest of the app. The upload task, album sync and device loading all use the app manager's user accessor and the activity's plain message call. Saving should work the same way, so that it builds and reports errors consistently with those tasks.

Right now run() gets the account from activity.appManager.getAccount(). It sends three kinds of failure through activity.showError. The first is a null account or a logged-out state. The second is FileUtils.getAvailableSize() returning zero or less. The third is an empty path or a file that exists with length zero or less; that file is deleted before the message. The sibling tasks, ImageCutOutUploadTask and AlbumSyncRefreshTask, now read the current user through getUser() and report through showMessage. So I am switching this task to the same two calls rather than keeping an alias for the old names, which would leave two ways to do one thing.

The logic should not move. The null and isLoggedIn check stays, the storage check stays, the empty-file deletion stays, and each case keeps its string resource id. On success, ImageCutOutSaveDone is still posted with runOnUiThread. Other callers of the old accessor or showError across the project still need a look. A test should check that each failure path shows its expected string and never reaches ImageCutOutSaveDone, and that a good save posts it with the path.